When a user adds an item to the cart from the item detail screen, every specification option of every specification is sent along, not only the ones the user picked. The cart then shows, and probably prices, options the customer never chose. Only the chosen options should be submitted.

Today submitCartItem loops over each Specifications entry and each SpecificationSubItem in its list, and adds every sub-item to selectedSpecifications with no condition. The variable name and the intent say "selected", but nothing filters. Each sub-item already carries its selection state through isIsDefaultSelected(), which the option picker on this screen probably toggles. So the fix is to add a sub-item only when that flag is true, and to bring the doc comment and the inline comment in line with it. I'd rather filter at this point than build a separate selection list elsewhere, because the flag already lives on the model that gets submitted.

The local price variable is read but still unused, and I leave it alone. One edge case needs a check: a specification where nothing is flagged now sends no option for it. Whether that is valid for required specifications still needs a look at how the selection UI enforces choices. A test should confirm that with some options flagged, only those flagged sub-items reach the cart request.